In the add-friend handler of FollowersAdapter, the Intent that starts the background request is named `putExtra`. That is the same name as the method being called on it, so lines like `putExtra.putExtra(...)` are confusing to read and review. The local should get a plain, descriptive name. Behaviour must stay exactly the same.

The handler builds the add-friend JSON body. It then creates an Intent aimed at IntentServiceClass and attaches the url, a Bearer token from mConstants, the method "post", the body and mReceiver under "receiverTag". It starts the service and shows a progress dialog that onReceiveResult later dismisses. The only problem is readability: the local variable is called `putExtra`. Every call reads as `putExtra.putExtra`, which is easy to misread as a static call or a typo. I'll rename it to `intent`, which is the conventional Android name.

This is a pure local rename inside the one method, so nothing outside it needs to change. The extra keys, their values, the startService call and the dialog call all stay as they are. I should check that no other local in that scope is already called `intent`, so the rename doesn't clash. There is no behaviour to test beyond compiling, though an existing add-friend flow check would confirm the service still receives the same extras.